The feed page's listener classes in the unnamed package carry numbered names such as RedPointObserver2 and FollowStateObserver2. These names say nothing about which screen they serve and are easy to confuse with similarly named classes elsewhere. Each should get a descriptive name that ties it to the feed it belongs to, so readers can find and understand them without opening them. Behaviour should stay exactly the same.

Feeds wires up a red-point observer and a follow observer from the unnamed package. They are created in field initialisers, each constructed with `this`. Their class comments say what they do: the red-point one has the feed page redraw its rows and notice, and the follow one records followed accounts in the manager and redraws rows. Their names, RedPointObserver2 and FollowStateObserver2, give none of that away, and the numeric suffix hints at siblings with the same base name elsewhere. I'll rename them to FeedsRedPointObserver and FeedsFollowStateObserver, keeping the package, superclass, fields and constructor signatures unchanged. That makes the rename purely mechanical. The holder's title touch listener gets the same kind of treatment, becoming NormalFeedTitleTouchListener.

In Feeds, only the two imports and the two initialisers of redPointObserver and followObserver need updating. The declared field types GetRedPointExObserver and FollowObserver stay the same, so the registration code is untouched. I still need to search the project for any other reference to the old names, such as other imports or reflection by class name, since a leftover reference will break the build. No behaviour changes, so no new test is needed. A compile plus the existing feed tests, if any, should confirm that follow updates and red-point refreshes still redraw the list.